Theme helpers and the colour scheme currently sit under the unclear `ll` package, and callers reach them through inconsistent names. Several tinting helpers and default-scheme constructors do the same job under different names. We want one clearly named theme package with a single, consistent vocabulary, so callers stop drifting apart.

This fragment imports `ColorScheme` and `ThemeUtils` from `ll` and tints its checkbox in `applyColors` by calling `ThemeUtils.applyTint(16, optionBinding.checkbox, colors.accent)` after the base colours are applied. Other callers use `applyColorScheme`, `tintCompoundDrawables` and colour fields named `tint`, `accentColor` or `getTintColor()`, so the same operation goes by several names. I am moving the helpers into a `theme` package and keeping one tinting entry point, `tintCompoundDrawables(gravityMask, view, color)`. It tints compound drawables on the sides the gravity mask names and also sets the button tint on a `CompoundButton`, so a checkbox still gets its check mark tinted. Here that means only changing the two imports and the call. The value 16 and `colors.accent` stay as they are.

Other callers need the same rename, and `ColorScheme` default constructors such as `default()`, `createDefault()` and `defaultScheme()` need to become `initial()`. The remaining `ll` references still need a look. A test should confirm that the checkbox's button tint equals the scheme accent after `applyColors`.